The number-keyboard helper is switched on and off under different method names across the app: setActive, setEnabled, setKeyboardEnabled, setFocusable, setAttachToView and setTextWatchingEnabled. Callers can't tell which one is correct or whether they differ. We want a single enable/disable call that every screen uses, so the keyboard behaves the same everywhere.

In NewEditStockView, the stock formatter is turned off with setActive(false) before attach() and turned back on with setActive(true) afterwards. This happens in the constructor-style setup, where it attaches simpleStock, middleStock, middleSubStock and diffSubStock, and again when etUnitStock is attached. Other screens do the same toggle under other names: setEnabled, setKeyboardEnabled, setFocusable, setAttachToView and setTextWatchingEnabled. Some also use reset or dismiss where clearFocusedField or hideKeyboard is meant. I'm consolidating all of these into setEnabledState on NumberKeyboardHelper.

Here I only rename both call sites. The disable, attach, enable order stays exactly as it is, so no TextWatcher fires while the fields are wired. The soft-input fallback when stockFormatter is null is left alone. I still need to confirm that stockFormatter's type exposes setEnabledState and that setActive was equivalent to it. I also need to find every remaining caller of the old names in other files. A test should check that attach() under setEnabledState(false) does not reformat any field, and that editing works after re-enabling.